The listener interface that the ICMP dispatcher notifies, and the type that holds a client script's primary or secondary frame, have names that mislead. The listener type and its two callbacks describe stepping and looping, but the dispatcher uses them to pass an event (status, value, extra) and to switch a listener on or off when a status is zero. The frame holder is called a "target" even though the state fields are `primaryFrame` and `secondaryFrame`. I want these names to say what they do, applied the same way in every caller, with no change in behaviour.

Today the dispatcher's notify hooks walk `listeners`, cast to `List<PingListener>`, and call one of two methods on each entry. The three-int hooks, `notify(int, int, int)` and `method1028`, call `stepBy(status, value, extra, ...)`. The single-int hooks, `method1024` through `method1027` and `notify(int)`, call `setLoop(status == 0, 244451966)`. Nothing here is a step or a loop. The first passes an event's data to the listener, and the second switches the listener on when the status is zero and off otherwise. Separately, `runPingAction` picks `state.secondaryFrame` or `state.primaryFrame` depending on `useSecondary` and stores the result in a variable typed `ScriptTarget`. That type name does not match the fields it comes from.

I'm renaming the listener type to `EventListener`, `stepBy` to `queueEvent`, and `setLoop` to `setActive`, and `ScriptTarget` becomes `ScriptFrame`. I'm renaming rather than wrapping the old interface in an adapter or adding aliases, because an adapter would leave two names for one concept and keep the misleading one alive. I'm also keeping the hook names and the trailing integer arguments (`-1178938672`, `-1885378314`, `244451966`) as they are, so that dispatch order and arguments stay identical. Those arguments are unclear, and changing them is outside this work.

The frame type is used in many static handlers across the code base, each with the same `state.useSecondary ? secondaryFrame : primaryFrame` selection: `FlagBits`, `Clip`, `ValueType`, `Opcode`, `BufferPool`, `LayoutDefinition` and others. All of them need the same type change in the same pass, or the build breaks. The listener interface's declaration and every implementer of `stepBy` and `setLoop` also need renaming. Those implementers are probably outside this class, and I still need to search for them. The cast `(List<EventListener>) listeners` stays unchecked as before, so any code that adds to `listeners` must add the renamed type.

A test should confirm that behaviour is unchanged. A recording listener registered with the dispatcher should receive `queueEvent` with the exact status, value and extra from both three-int hooks. It should also receive `setActive(true)` for status zero and `setActive(false)` for any other status from each single-int hook. A script-op test should check that `useSecondary` still selects `secondaryFrame`, and that the primary frame is used otherwise.